The job-based test classes tag every test with a code from a job list: the mine tests carry M1 to M14 in their names and comments, and the entry, door and street tests use E, U, D, B and S codes the same way. The codes mean nothing to anyone without that list, they make names like m9_emptyOpinionIsRefused hard to read, and some summaries lean on them ("M2 and the rule"). Each test's name and comment should say what it checks, in plain words. Every test should keep its current behaviour.

The mine test class now says it covers "M1-M14" in its class comment. Each test method carries an "mN_" prefix, such as m1_mineTabsShowTheUser, m4_switchCurrentProperty or m13_collectorListsResidentHouses, and most comments open with the same code. Some comments hang on the code itself: "M2 and the rule: sign-out clears…", "M3 and the rule: switching role…", "M1 when the server refuses the token…". The note about the change-password screen calls it "M14". The entry, door and street test classes follow the same pattern with their own codes. So this is one naming convention to drop across all of them, not a problem in one file.

The codes point to a job list that is not part of the code. A reader of a failing test, or of the runner's output, sees "m7_addFamilyMember" and gets nothing from the "m7". The descriptive part of each name already says what the test does, so the prefix adds length and no meaning. The codes also tie the tests to the list's numbering. m9_emptyOpinionIsRefused is really a rule check (its comment starts "Rule:") and not a job step, and the prefix hides that.

I am not going to replace the codes with something else, such as a tag, a category annotation or a mapping comment. The ask is that names and comments explain themselves. Keeping a second index would just move the same opaque reference. So I strip the "mN_" prefix and keep the rest of each name as it is. Each comment still has to read as a full sentence once its code is gone: "M1: the legacy mine tab…" becomes "The legacy mine tab…", "M10: about: the update check…" becomes "About: the update check…", and the "and the rule" joins collapse to the plain statement. The change-password note becomes "Change password has no test: …", and its reason stays the same. The class comment becomes "Mine, profile and settings, from the main screen's mine tabs."

I need to check for collisions. Pairs that shared a code, m1_mineTabsShowTheUser with m1_refusedTokenLeadsToLogin, and m9_opinionIsStored with m9_emptyOpinionIsRefused, have distinct suffixes, so no two methods in the class end up with the same name. The names also have to stay unique across the other test classes, where the door tests will describe the tab ("the new door tab", "the legacy door tab") rather than "D1 (new tab 5)". I still need to look for anything that selects tests by name or prefix, such as a build filter, a CI script or documentation that quotes a method name. Those would silently run nothing after the rename. Comments elsewhere in the project that cite "M7" or "E3" should probably be reworded too. Fixture strings that happen to contain a code, like the "S2 地下室水管漏水" description in the street tests, are data and not labels, so I leave them alone.

The same pass covers the entry, door and street test classes. The entry class also starts resetting the fake server in its setUp, so a card photo archived by one test is not recognised by the next. That is a separate fix to that class; nothing in the mine tests depends on it. Every body in the mine class keeps its behaviour. Only identifiers and comment text change.

No new test is needed, because nothing changes at runtime. To verify, I run the whole suite and confirm that it runs the same number of tests in each class, with the same results, under the new names. I also search the test sources for leftover patterns like "mN_" or codes at the start of a comment, to make sure none remain where they only served as references to the list.